On the delegate screen, when loading the user list fails (for example, the region's server can't be reached), the generic server error appears. Behind it, the screen stays blocked from touches, so the user can't go on. After the error is dismissed, the screen should respond again. Tapping the delegate email field should open an empty picker rather than leaving the screen frozen.

When DelegateActivity starts, it probably blocks touches on its window while it fetches the user list. That block seems to be lifted only on the success path. So when the request fails, the error_for_server_all dialog shows up but the window keeps its not-touchable flag (value 16). Tapping delegate_emailid afterwards either does nothing or relies on a list that was never set up. The same pattern seems to exist elsewhere, in the document store's first page load and in share sending. So the fix belongs in every failure callback: clear the touch block there as well as on success. The list backing the picker should start out empty rather than null, so the picker can still open. I'd rather release the block on every outcome than add special-case handling after the dialog, because that covers both timeouts and connection refusals.

The test signs in normally, then points SELECTED_REGION at a local port where nothing listens, so the request fails fast. It then launches the activity with WORKFLOW_ID set to WF_PENDING. It checks that the message is the generic server error and that window flag bit 16 is clear. After dismissing the error, it clicks delegate_emailid and checks that the dialog's list_view has an adapter with zero items.